The app still builds against the old WeChat SDK package namespace. The payment-result receiver needs to compile against the current WeChat Open SDK, alongside the rest of the app's WeChat code, so that WeChat Pay results keep arriving and being confirmed after the SDK dependency is upgraded.

This class receives WeChat Pay results through the SDK's event-handler callback, confirms the trade with CnkiTradeService and then opens the result screen. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. The project is moving to the Open SDK, where the same types live under com.tencent.mm.opensdk. Once the old artifact is gone, these imports stop resolving. The login helper, the login activity and the pay center need the same package move, so this file cannot be done on its own.

The class names stay the same across the two namespaces, so the fix is to change the import packages only. Adding a shim or keeping both SDKs would risk duplicate classes. The pay center has to drop isWXAppSupportAPI in favour of a getWXAppSupportAPI version comparison. I should still check whether this handler relies on any API that was removed or renamed, for example how the response type is read in onResp. A useful test would send a pay BaseResp through the handler and confirm that it still reaches the trade-confirmation path.